The Kotlin compiler reports a pile of redundancy warnings in the database row code and related runtime classes. These include casts that add nothing, casts repeated after an `is` check has already smart-cast the value, and `!!` applied to values already known to be non-null. The noise hides real warnings. The aim is warning-free builds that behave exactly as before.

In `databaserow`, `throw databaseexception(e.message) as Throwable` and `throw outofboundsexception() as Throwable` cast exceptions that are probably already `Throwable` subtypes, so the casts add nothing. If one of those classes turned out not to extend `Throwable`, the throw would not compile without the cast, and that needs checking. Inside `else if (temp is datetime)`, `(temp as datetime)` repeats a cast that the smart cast already provides. `private var _cur = null as SQLiteCursor?` uses a cast only to fix the type, where an explicit declaration `_cur: SQLiteCursor? = null` says the same thing directly.

The same cleanup applies to the other runtime classes. That means the `!!` after a null check in `databasecolumn` and `binarystream`, and the `as dictionary`, `as xojoarray<*>` and `as Boolean` casts inside `is` branches in `jsonitem`. Smart casts only work on stable values, so each one needs a look to confirm it is a local `val` or a non-open property. Otherwise dropping the cast will not compile. No behaviour changes, so the existing tests are enough: column lookup by name and index, the exception paths, and datetime values written as SQL strings.